ResultImageLoadTask stores and passes along a field called imagePath, but the value is the text to be encoded as a barcode, not a path to an image. The misleading name invites misuse and confuses readers. Rename it so the field, constructor parameter and Javadoc describe it as barcode content.

ResultImageLoadTask takes a string in its constructor, keeps it in a public final field named imagePath, and hands it to BarcodeBitmapTask together with the format name that ScanUtils.barcodeFormatName derives from activity.codeFormat. BarcodeBitmapTask encodes that string, so it is the barcode's payload, not a file location. The class comment even says it "encodes imagePath as barcode content", which shows the mismatch. I am renaming the field, the constructor parameter and the Javadoc wording to content. Nothing about what the task does changes. The same format name is computed and the same string goes to BarcodeBitmapTask.

The field is public, so anything that reads task.imagePath directly will break. Callers that only use the constructor will not. I still need to search the project for reads of imagePath on this class and update them. The type and argument order stay the same, so no test should need a behaviour change. A simple test could check that the string passed in ends up in content and reaches BarcodeBitmapTask unchanged.